When the footprint list search on the Google map list screen finds nothing, the "no footprint list found" alert's dismiss button shows the logout-confirmation label. The button should carry the ordinary OK label, so the dialog doesn't suggest it logs the user out.

In the else branch, reached when no footprint list comes back, the code calls globalvariables.showAlert with a title from Common_Message and a body from Footprint_NoFootprintListFound. The button text, though, comes from DBNew.getLabelText on Common_Confirm_Logout, looked up by languageCode. This is an informational alert with a single button (the 1 argument and the empty second label), so the logout wording is plainly a wrong resource key, probably pasted in from a logout dialog. After the alert, the code still hides the keyboard through Constant.keyboardhide.

The fix is to swap that one key for Common_OK, still going through DBNew.getLabelText so the localized text is used. Nothing else in the call changes. I still need to check that Common_OK exists in the string resources and has translations in the label database for each supported language. Otherwise the button could come out blank or untranslated. A test should pin the dialog's button text to the localized OK label when the list is empty.